On the car details screen, the request built by createPlateRequest only gets a result callback when its flag is true. The unconditional handler sits in the parsed-callback slot instead. The switch image and geofencing view should always follow the server's show-location setting, whatever the flag.

Today createPlateRequest puts CarDetailsRefreshCallback, a ResultCallback, into setResultCallback only when bl is true. It always puts CarDetailsSwitchRefreshCallback, a ResponseCallback, into setParsedCallback. The two classes do the same work, applying ShowCarLocationResponse to the switch image and geofencing view, according to the sibling's own comment. So the only thing that differs is which slot is always filled. I want the result slot filled every time and the parsed slot filled only on the bl path. The result slot is probably the one the request relies on.

I could just swap the two setter calls. But each setter probably expects its own interface type, so the classes have to swap interfaces too. CarDetailsRefreshCallback becomes a ResponseCallback, and CarDetailsSwitchRefreshCallback becomes a ResultCallback. That sibling's Javadoc also changes, since it names the interface. Swapping is simpler than merging the classes, and the handling bodies stay as they are. I still need to check that each body's method signature still matches its new interface.

A test should build the request with bl false and check that a result callback is set and updates the switch. With bl true, both slots should be set.